The database settings window has three rough edges. When a field holding text such as a driver class or user name contains only digits, the validation message shows the raw resource key in quotes, for example 'txt_Database_Driver_Class', rather than the field's label. When saving the properties file fails, for instance because the application folder is missing, the error only goes to the console and the user sees nothing while the window stays open. Closing the window should also reliably exit the application. Users need readable field names and visible save errors so they can correct the problem.

In the save handler, the four checks call isNumericOnly with a literal string such as "'txt_Database_Driver_Class'". According to the comment, that second argument is appended to the failure message exactly as written, quotes and all, so the user sees the key and not the label. The frame already reads labels through resourceBundle, so I wrap resourceBundle.getString(key) in quotes for each of the four keys. The message then shows the localized label, still in quotes. The keys need to exist in the bundle, or getString will throw. They probably do, since they look like label keys, but I still need to check the properties files.

The try block that writes database.properties catches Exception and only calls printStackTrace. The window stays open and the user gets no feedback. I add a JOptionPane error dialog that uses the exception text and frame.getTitle(), parented on comp as the other dialogs in the handler probably are. The try block calls dispose and then System.exit(0). An exception thrown after dispose means the save already succeeded, and showing a dialog for a frame that is no longer displayable would be odd. So I show the dialog only when frame.isDisplayable() is true, and I update the comment to describe this. Validation still blocks the save unless all four checks pass, and the password and folder fields stay unchecked.

The constructor sets up frame but calls this.setDefaultCloseOperation. That sets the close operation on the VeldaLix instance, which is probably not the visible window. I change it to set EXIT_ON_CLOSE on frame. Tests should check three things: an all-digit value in each of the four fields produces a message containing the bundle label in quotes; a missing app_path folder shows an error dialog while the window stays open; and closing the frame ends the process.